The community screen should show the shared sign-in card when the player is signed out, but the card can't be used there yet. Its hint text is drawn in the theme's grey rather than the soft text colour the screen uses for hints. Its retry / continue-as-guest button only appears once the session already has an account, so a signed-out player never sees it. The button's label content also doesn't work as button content. The card should match the screen's look and offer the button to signed-out players whenever sign-in is possible.

Right now SignInPromptContent draws the hint through r3_2.b using themeTokens.grey, and the guarded button only shows when signInAction is non-null and session.account is non-null. When the card stands in for the signed-out branch of communityContent, there is no account by definition, so the button is dead code in exactly the case the card exists for. The real precondition is whether the session can sign anyone in at all, which is whether there is an auth repository. So I'm gating on session.getAuthRepository() != null. If no repository is configured, the card still shows the hint but hides a button that couldn't do anything. A null onSignIn also still hides it, as before.

For the colour, the hint Text the screen used before was drawn in colors.softText, so I'm switching the card to themeTokens.softText to keep the signed-out page looking the same. The button's content lambda currently builds a LabelledTextContent. What w0.y_2.h passes into that slot is a row scope, not a column scope. So I'm using GuestContinueText, whose invoke now casts its first argument to RowScope, instead of patching the other class. The theme local read near the clip changes from AppTheme.localColors to AppTheme.shapes, typed as runtime.CompositionLocal. I still need to check that whatever consumes themeLocal further down expects that value.

Other pieces go with this. LoginPrompt's fields need @JvmField so this class can read them as fields. The screen builds the card inside a LazyColumn item. The cached a0.o_2 action of kind 13 increments the Int userState. A test should check three things when signed out with a repository present: the hint is in softText, the button is shown, and clicking it raises userState by one. With no repository, the button should be absent.